The bomber plane's screen-edge logic uses the animation's state value as a margin when it places the plane off screen on entry, decides that it has left the view, and holds it past the exit edge. That value does not measure how big the plane is, so the plane can appear, vanish or be parked at the wrong distance from the edge. The margin should come from the plane's actual animation width. The plane should then start fully out of view, be judged gone only once it is clear of the screen, and wait just past the edge. The same mistake appears in other enemies' edge checks and should be fixed there too.

In the plane class, every camera-edge calculation offsets from CameraController.getViewX() or getViewEndX() by animation.getState(). This happens in isOutOfCameraBounds, in clampToCameraEdge, in placeAtEntryEdge and in the re-entry code next to the startPosition comment. Whatever getState() returns, it is not a horizontal extent, and using it as a pixel margin has no geometric meaning. If it is small, the plane pops into view at spawn and is declared out of bounds while still partly visible. The comments even describe it as a "getState() margin", which shows the intent was a size-based offset.

The fix is to use animation.getWidth() in each of those places and update the comment so it names the width margin. I could use collision.getWidth() instead, as the ninja teleport code does for its poly range. But these checks are about the plane visibly clearing the screen, and the animation's width is the right measure for that. I keep every comparison direction, sign and branch on facingDirection unchanged. I also keep the existing behaviour of zeroing velocity.y when out of bounds and zeroing velocity.x and velocity.y in clampToCameraEdge. Only the margin value changes.

The same misuse runs through other enemies: the mother tank dash, the mother spawner bounce, the police jeep edge check (0.8 factor), the mother bot bounds (factor 2), the dancing bot walk and jump (half width in the jump), the truck patrol, the crashing jeeps' spawn placement and the ninja teleport clamp. Each keeps its own scaling factor and changes only the base value. Stale comments, such as the police jeep's worked example, should be reworded to match, and any remaining callers of getState() used as a length probably still need a search. A test should check that, for each facingDirection, placeAtEntryEdge puts position.x exactly one animation width beyond the opposite view edge. It should also check that isOutOfCameraBounds flips to true only once position.x is more than one width past the exit edge, and that clampToCameraEdge holds the plane at exactly that distance.